The view binding classes for several item and fragment layouts fail to build. Each `bind` method looks up its child views through `R.ViewId.<name>`, but view IDs live in the generated `R.id` class, so none of the lookups resolve. The binding for the general order item and its sibling bindings should use the real resource ID references. The view types, lookup order and missing-view error behaviour should stay as they are, so that these screens compile and inflate again.

Today `ItemOrderGeneralZiBinding.bind` runs inside a labelled `missingId` block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so `id` names the absent view. Every assignment reads from `R.ViewId`. That nested class is not where Android places view identifiers, so it is probably why the class does not compile. The same pattern appears in `ItemRepBinding`, `ItemOrderListBinding`, `FragmentCommodityBlindBoxBinding` and `ItemPreviewBinding`. The new `ItemExchangeBinding` already uses `R.id`.

The fix is to point each reference at `R.id` with the identical field name. One alternative would be to define a `ViewId` holder that forwards to `R.id`. I'd rather not, because it only adds indirection for names the resource system already provides. The `ll_content` entry needs care. Its field is `llContent`, but the ID must stay in its snake-case layout form, so I'm keeping `R.id.ll_content` rather than camel-casing it. It is also still declared a `TextView`, and I'm not changing that type; whether it matches the layout still needs a look. `view3` stays a plain `View`.

Other files carry the same `R.ViewId` references. I have to sweep the whole project so the build succeeds everywhere, not only in this class. A useful test inflates each layout and calls `bind` successfully. A second test removes one required child and checks that the `NullPointerException` message names the first missing ID, in field order.